The online log uploader no longer builds against the updated okio library or the reworked ArgusCommInfo, which now exposes its fields as Kotlin properties such as `enabled`. It needs to compile and behave exactly as before. It should also stop being part of the SDK's public surface, because it is an internal detail that host apps should not depend on.

Right now `upload()` reads `ArgusCommInfo.isEnabled` for the early-return check and for the log message. It then compresses the serialized request with `GzipSink(Okio.sink(bytesStream))`. ArgusCommInfo now exposes a plain `enabled` property, so that accessor name is probably gone. Newer okio gives the OutputStream-to-Sink conversion as the Kotlin extension `sink()` imported from `okio`, so the static `Okio` form no longer fits. `PerformanceUploader` needs the same treatment and moves to `osGzip.sink()` and `bufferReal.size`. I'll switch to `bytesStream.sink()` rather than keep any static bridge, so both uploaders use the same idiom.

The `use` block must stay as it is. Closing the GzipSink is what writes the gzip trailer, and `toByteArray()` is only called after that block ends. The disabled path should still log and return before any buffer work. Marking `OnlineUploader` as `internal` matches `PerformanceUploader`. Any caller outside the module still needs a look before I commit to it. A test should pin two things: when disabled, no upload happens; when enabled, the bytes passed to `engine.uploadBytes` gunzip back to exactly the serialized log request.